Dialog fragments treat server replies differently from activities. When a reply says "Access Token Is Nothing" or "Invalid Token", the activity logs the user out, but a dialog only passes the raw reply on. Dialogs should log out the same way. Also, when a dialog stops, only one fixed request tag is cancelled rather than the dialog's own requests, so its network calls can keep running after it closes.

In BaseDialogFragment, onShowMessage logs the json and, for a non-empty reply that is not "[]", calls AppUtils.logout(getActivity()) only when the cleaned reply equals "Invalid Session". The two token errors fall through to the normal handling, and the existing comment says that this differs from the activity. I will check the cleaned reply against all three strings, make that single branch log out and return, and rewrite the comment so it matches the activity. The "PC Is Not Licenced" branch stays as it is.

In onStop, the code calls cancelPendingRequests("fetch_account_sheet") whatever the subclass is, so any dialog that tags its requests with getRequestTag() is never cleaned up. The fix is to cancel by getRequestTag(). I still need to check that every subclass gives a sensible tag and that a dialog which really uses "fetch_account_sheet" returns that tag, or its requests would stop being cancelled. One test should feed "Invalid Token" to onShowMessage and expect a logout. Another should stop a dialog and check that requests with its own tag are cancelled.